The search result and face-detection adapters decide what a photo tap does by comparing the activity's mState against bare numbers like 1, 2 and 3. Nobody reading the adapter can tell which number means preview, download selection or share selection. It is also easy to drift out of sync with the activity. Tap handling should read in terms of named modes, and behaviour should stay exactly the same.

Right now, in this search adapter's photo click listener, SearchResultActivity.mState of 1 builds a list of photo ids and opens the sliding preview. A state of 2 toggles the photo's selection and shows or hides the overlay. Anything else falls through and only notifies the listener. The comment above the switch repeats the numbers too. The same pattern is in the sibling search adapter and in FaceDetectAdapter, where FaceDetectActivity also uses 0, 2 and 3. The activities probably already define named constants such as STATE_NORMAL, STATE_DOWNLOAD and STATE_SHARE, or need them defined. I should check that their values match the literals they replace. In particular, FaceDetectActivity's preview state is 0, not 1, so each class's own constant must be used rather than one shared set.

I am replacing the case labels with the activity constants and not switching to an enum. The switch needs compile-time constants, and mState stays an int in other places. Changing its type would touch far more code. The comment gets reworded to the constant names so it doesn't go stale. A test, or a quick check, should confirm that taps in normal mode still open the preview, taps in download mode still toggle selection, and an unlisted state still only notifies.